Event emitters are typed inconsistently across the screens. Some use an EventSubject type, others an unclear ck0 type. Parameters and handlers that carry internal events should all share one standard RxJava subject type. That way callers can pass any subject, and the builders and handlers become readable and interchangeable.

In AddPhoneSmsCodeWorkflow, createModel takes its internalEvents as an EventSubject<Event>, and createCodeInput takes its events parameter the same way. The tab, dialog-dismiss and button handlers store EventSubject fields, and PayByCardFeature's builders take a ck0<Event>. These bespoke wrappers tie the code to one implementation. That makes the signatures hard to read and blocks passing an ordinary PublishSubject or similar. The simplest unifying type is io.reactivex.subjects.Subject, which the code already sits close to through its RxJava imports. I prefer it over a relay or a plain Observer because the handlers and models probably need to both emit and be observed.

In this file I only change the two parameter types and import Subject. The bodies should compile unchanged if they only call onNext-style methods. That still needs a look, as do the callers that construct these subjects, which must now supply a Subject. A test should check that events emitted from the SMS code screen still reach the workflow's internal stream.